The download tests in MiscTest are order-dependent. The download queue and its backing table are static and outlive a single test, so a test that doesn't clear them can inherit downloads from an earlier one and fail or pass by accident. Every test should start with no queued downloads and an empty download table.

Right now only the two download tests call FileDownLoadOpt.stopDownload(null) at their start, and nothing clears the download table. The queue is static and so is the TbDownLoad singleton, so rows or queued entries from one test probably carry over to the next within the same process. The per-test call also leaves the table untouched, and any other test that starts a download is never reset.

I'm moving the reset into startServer, which already resets shared state such as CNApplication.isChecked before each test. It will stop the queue and call deleteAllData on TbDownLoad.getInstance with the Robolectric application. Once the setup does this, the stopDownload calls in theDownloadsListPausesResumesAndDeletesDownloads and aDownloadedReportOpensInTheReader become redundant, so I'm removing them. I still need to check that stopDownload(null) is fine when nothing is queued and that deleteAllData works on a fresh database. The downloads-list test should then pin down that the list shows only the downloads that test itself starts, no matter which tests ran before it.